The ad configuration holder in `app.ads` is called `AdConfig2`. The name gives no hint of what the class holds, and the trailing "2" suggests a leftover or duplicate. Every activity that shows ads reads its ad network choices, primary IDs and fallback IDs from this class, and calls `applyAdConfig` on it before reading them. The class should carry a clear, descriptive name so readers can see at a glance where ad settings live. Every caller across the app (spin, scratch, weapons and others) should point at that one name. Ad behaviour must not change at all.

Right now `SpinActivity` imports `app.ads.AdConfig2`. When `AdHelper.isNetworkAvailable` is true, it calls `AdConfig2.applyAdConfig(this, false)` and then reads static fields from that class. The interstitial network, ID and fallback ID for spin-and-win and for double diamonds go into two `InterstitialAdManager` instances. The spin bottom banner fields go to `BannerAdLoader.loadBanner`, and the spin native fields go to `NativeAdLoader.showAdWithFallback`. `ScratchActivity`, `VehicleFullActivity`, `WeaponsActivity` and `WeaponsFullActivity` follow the same pattern with their own fields. The only problem is the name. `AdConfig2` describes nothing, and the numeric suffix invites the question of whether some other config class should be used instead.

I'm doing a plain rename of the class to `AdSettings` in the same `app.ads` package. I'm not splitting it into per-screen objects or turning the statics into an injected instance. Those would touch the call sites' logic and ordering, while the goal is only clearer naming. Because the package stays the same, each caller only needs its import swapped and every `AdConfig2.` qualifier replaced. The method name `applyAdConfig` and every field name stay exactly as they are, so arguments line up one-to-one. In this file that means the import, the `applyAdConfig` call, both interstitial constructions, the banner call and the native call. The listeners, the 50 banner position, the 300 native height and the layout resources are unchanged.

Ordering matters and must be kept. `applyAdConfig` has to run before any field is read, as the comment in `ScratchActivity` notes. The offline branch still goes to `AdHelper.showNoInternetDialog`, so `bannerAdLoader` and `rewardedAdLoader` stay null there as before. Comments that mention the old class name, like the one in `ScratchActivity`, should be updated too. The class file itself has to be renamed, and any remaining references need a project-wide search. That includes other activities, probably a splash or main screen that populates config, any reflection or string-based lookups, and ProGuard keep rules naming `AdConfig2`. A stale reference would fail to compile, except in keep rules or strings, which fail silently.

Verification is mostly a clean build plus a search confirming no `AdConfig2` remains. A useful check would assert that after `AdSettings.applyAdConfig(context, false)` the spin-related fields hold the same values the old class produced. Running the spin screen online should still load both interstitials, the banner and the native ad.